The stock row painting code wraps the name in a String cast just to check it against null. The cast does nothing there and makes the condition harder to read. Tidy these null checks, with the same style of cleanup in the sibling item classes, without changing how rows are drawn.

In StockItem, both name-truncation blocks test whether rowData.elementAt(1) is null before measuring it. They first cast the element to String, which is pointless for a null comparison: elementAt already returns an Object, and null compares the same either way. The only effect the cast could have is to throw ClassCastException if the element were not a String. Even then, the very next line casts the element again to pass it to stringWidth, so dropping the cast from the condition changes no reachable outcome. I am removing only the cast in the condition. The casts that feed stringWidth and the truncation logic must stay. The same sweep covers casts elsewhere that do nothing: the (Image) on null image arguments, the (Item) on parent.style, and the (int) on font.getHeight()+6. I still need to check that no overload of setNormalImage, setSelectedImage or setPressedImage makes a bare null ambiguous.

The comments in these blocks point out separate issues: the width can go negative, and the second block measures with a different font. This cleanup does not touch either. A test should confirm that a null name still skips truncation, and that a name wider than textWidth is still cut with an ellipsis in both drawing paths.